The messages enum for troop types is called UnitType2. The name is unclear and reads like a leftover second version next to some other type. Input handling, the attack screen and the barracks all refer to it. The type should carry a name that says what it is, the kind of unit, and every use site should follow, with no change in behaviour.

In GestureInputHandler the enum shows up in two places. updateTouchPoint reads inputTarget.getSelectedUnitType() into a local so it can decide whether the pointer's spot can take a deploy. The 300 ms hold check in the update path does the same before it calls tryDeployUnit at the down point. Neither place uses anything specific to the old name. They only hold the value and pass it on or null-check it. So here the rename only touches the import and the two local declarations.

A pure rename cannot be done file by file. getSelectedUnitType in BaseAttackScreen now returns UnitKind, so every caller has to switch at the same time or it won't compile. That includes TouchGestureListener, and the rename also reaches BarracksWindow, the unitLimits and deployedUnitTypes collections, and canDeployAt. I keep the local names like selectedType, and the method names too, such as getSelectedUnitType and tryDeployUnit, so the change stays mechanical. I still need to check whether the enum's name is written into the wire format or into saved replays. If it is serialized by name, the messages definition must stay compatible. A test should confirm that holding the pointer down and tapping still deploy the selected unit.